The pitch slider ignores the configured slider mode. At startup, and whenever the minor pitch increment preference changes, the mode comes from the wrong setting. Separately, reset ignores whether a fade was requested. The slider should follow the user's chosen mode, and resets should fade when asked.

In the constructor and in the preference-change handler for "audio.pitch_minorincrement", applySliderMode is fed preferences.getPitchMinorIncrement(). That value is the wrong setting for a mode. The slider's mode therefore depends on the minor increment until someone touches "gui.pitchslidermode". That branch already passes getPitchSliderMode() correctly, so the fix is to use getPitchSliderMode() in the other two places too. I keep the re-apply in the minor-increment branch rather than dropping it, which is probably harmless and keeps behaviour close. Whether getPitchSliderMode and getPitchMinorIncrement share a return type still needs a look, but the existing gui branch suggests the call fits.

reset(boolean fade) always calls setPitch(true, false), so a caller asking for a fade gets an instant jump. Passing fade through fixes that. Tests should check three things. The initial mode should match the stored slider-mode preference. Changing the minor increment should leave the mode as the user set it. reset(true) should fade, while reset(false) should stay immediate.